In the comment list, a comment with no nickname is labelled "熊爪用户" plus the id of whoever is viewing the screen, not the id of the person who wrote it. Every anonymous comment therefore seems to come from the current user. The sibling comment adapter has the same fault with its "RO用户" label. Each fallback name should come from the comment author's own uid.

The adapter code also calls its list, image and dialog libraries through unclear one-letter names. That makes it hard to read and review. It should use the libraries' readable APIs, and it should post its delete notification on the same event bus that the detail screen listens to.

Today the comment adapter extends a base class called b_2 with a holder called c_2. It fills rows through calls such as helper.a, helper.b and helper.c, loads avatars through t.a(...).a(...).b(...), and builds the delete dialog with .a/.b chains. These names are unclear. I can only tell what a call does from where it is used: a(id, text) sets text, b(id, bool) toggles visibility, c(id) fetches a view, A() is the row view, and j() in the constructor turns on load-more. I want the adapter to say convert, setText, setVisible, getView, getConvertView and openLoadMore. For Picasso I want with/load/transform/placeholder/into. The dialog builder should read setTitle, setMessage, setNegativeButton, setPositiveButton and create. The order of the calls and their arguments stay exactly as they are, so each row should render the same way.

The real bug is the nickname fallback. When getNickname is empty, the name becomes "熊爪用户" plus new UserData(context).getId(). That is the logged-in user, so every anonymous commenter looks like me. The row already carries its author in item.getUid(), and the be_name fallback works from the target's uid in the same spirit. So item.getUid() is the right source. CommentAdapter2 builds "RO用户" the same way and needs the same fix. After that, it no longer needs its UserData import. CommentAdapter still needs UserData, because the long-press gate compares item.getUid() with the current user's id. That comparison is correct, because it really is about "me".

The delete callback posts UserEvent(13, "") through EventDispatcher.getInstance(). DynamicDetailActivity, which hosts this adapter, subscribes through EventBus.getInstance().observe(UserEvent.class). If those are two separate buses, the detail screen probably never hears about the deletion. I'll post through EventBus so the adapter and its host share a single channel. I still need to check whether anything else subscribes on EventDispatcher before I drop it from here.

I could leave the unclear names and change only the one expression. But the same calls appear in CommentAdapter2 and DynamicAdapter, the latter on the multi-item base with addItemType and getItemViewType. DynamicDetailActivity also uses l and b.c.b_2 where it means rx Subscription and Action1, and it imports Constants from a constant package while the adapters use config. Fixing the name bug and leaving the rest unreadable would not get anyone far. So I'll move these files over together, and other callers probably need a look too.

Edge cases: item.getUid() can be null. The fallback would then read "熊爪用户null", and the equals check would throw. The existing comment already requires getUid to be non-null, so I'm not changing that contract. An empty be_conment still hides the ll row. The avatar still falls back to ic_avatar_default while it loads.

A test should bind a comment with an empty nickname and uid "42" while the logged-in user is someone else, and check that tv_name reads "熊爪用户42". The same check applies to CommentAdapter2 with "RO用户". Another test should confirm that a long-press listener is attached only when the uid matches the current user. A third should confirm that a successful delete delivers a UserEvent of type 13 to a subscriber on EventBus.getInstance().